The composable lambdas that draw constraint-based rows and screens, such as the preference row content, still store and cast their layout scope through a project-local `LayoutBuilder` type. The constraint layout library already provides its own scope type for this purpose. The preference row should hold and pass that library scope instead, so that every screen building a constraint layout uses one consistent scope type. The row's rendering and refresh behaviour should stay exactly as it is today.

Today PreferenceRowContent keeps a `LayoutBuilder rowScope` and takes it through its constructor. On each composition that is not skipped, it writes `Unit` to refreshSignal, reads `scope.revision`, calls `scope.reset()` and opens replace group 826279586. It then casts `scope.getScopeState().scope` back to `LayoutBuilder` to create the two refs, and finally creates a guideline at 0.5F. The sibling lambdas (IapPaywallContent, ContentScreen, WorkoutItemContent, PopupContent) are moving to `androidx.constraintlayout.compose.ConstraintLayoutScope`. If this row kept the local type, callers would have to hand it a different scope class than its neighbours, and the cast inside would no longer match what the scope state holds. So I am retyping the field, the constructor parameter, the local `scope` and the `refScope` cast to `ConstraintLayoutScope`, and adding the import.

The rest stays the same: the replace group key, the order of the state write, the reset and the ref creation, and the guideline fraction. Other files switch from the `helpersHashCode` field to `getHelpersHashCode()`. Here I keep reading `scope.revision`, so I still need to confirm that `ConstraintLayoutScope` exposes that member in a form this call site can read. Whoever constructs PreferenceRowContent has to pass the new type, so those call sites need a look. A test should check that the row still composes, resets the scope on each non-skipped pass and lays its refs out against the centre guideline.